The app's own toast helper in app.util is named the same as the ToastUtils class in the toast library the application initialises. The shared name makes imports ambiguous and stops the helper from cleanly delegating to that library. Every screen should keep showing the same messages through one clearly named helper.

In this activity, confirming with nothing chosen (checkedIndex == -1) calls ToastUtils.show("请选择一个开户行!"). The last entry opens ChooseBranchBankActivity with request code 1233. Because the app's helper is also called ToastUtils, a wrapper around com.hjq.toast.ToastUtils would need one of the two names fully qualified everywhere, which is awkward and easy to get wrong. Renaming the app's class to ToastUtil removes the clash. The wrapper can then import the library class plainly. I also keep the method names show, showToast, showWarning and showRes, so each caller only changes its import and class name.

The new helper skips empty messages and sends everything else to the library, so the fixed texts here still appear. Other callers across the project need the same rename, and a search should confirm that nothing still imports app.util.ToastUtils. A test should check that confirming with no selection still shows the same prompt and leaves the screen open.